The rune converter screen draws only a 176x85 strip of its GUI texture. The container places its slots (probably including the player inventory) across the full 176x166 sheet, so part of the screen has no background. The screen should draw the full 176x166 sheet. JEI should keep showing only the top 176x85 as its recipe background.

Right now the RuneConventerScreen constructor sets field_147000_g, the GUI height, to 85. The class comment explains why: the screen was meant to draw the same 176x85 region that JEI uses as its recipe background. But the container lays its slots out against the whole 176x166 sheet. So the screen is centered on the wrong height and blits too little of the texture. Any slots below row 85 end up sitting on nothing. The fix is to drop that override and let ContainerScreen use its default height. I am assuming that default is 166, which matches the sheet. The other way would be to hardcode 166, but that only repeats the default. JEI's 85-pixel crop is a separate concern and stays where it is. I will rewrite the class comment to describe the split.

The existing screen test needs updating. It renders at 427x240, so the first blit should now be centered at (427-176)/2 and (240-166)/2 and cover 176x166 from origin 0,0. The test should keep checking the bound texture and the title drawn at 8,6, since neither is expected to change.